The shop item flags have misleading names. The flag named `locked` actually marks the option that is currently equipped, and the level-select code relies on it. Rename the flags to say what they mean, so that code reading or setting the equipped state is no longer easy to misread.

In `setSettingRange` and `setSetting`, the code writes `locked` on `vehicleShop.shopItems[vehicleId][category][option]` to mark which option of a category is chosen. The range version walks from startOption up to, but not including, endOption and sets `locked` true only where selectedOption equals the index. `setSetting` sets it from the `selected` argument and also moves cost between 1 and 2. The level scene reads the same field when it decides whether the grip upgrades 5 and 6 are active. The field really means "in use", so I'm renaming it to `inUse` on the slot class. The other confusing names get renamed at the same time: `unlocked` becomes `notOffered`, `selected` becomes `opensNext`, and `hidden` becomes `switchable`.

This is a pure rename. The cost handling and the loop bounds in this file stay as they are. Every reader and writer has to move to the new name together, including the level scene, the vehicle display and the shop scene. Save and load code that touches these fields probably needs the same update, and I should check it. A test should confirm that after `setSettingRange`, exactly one slot in the range has `inUse` set and that any cost of 2 in the range has become 1.